The shared contrast check for Compose text, Drawn.nodeContrast, gives wrong answers for small words. It compares the two colours the text's area shows most. Anti-aliasing blends the edges of thin glyphs with what lies behind them, so the second colour is often a blend and not the words' real colour. It also fails when the text is still sliding in, such as on a sheet. Because of this, HomeCanvasJobTest keeps its own copy of the check for red words. The shared check should read the words' true colour and wait for text that is still appearing, so tests can use one check instead of private copies.

Right now nodeContrast waits for idle once and takes the first semantics node whose Text holds exactly the given words. It captures the root view's frame, counts every pixel inside the node's boundsInWindow, and compares the two most common colours. For large text that is fine. For small red words the glyph edges blend with the background, so the second most common colour can be a mixed shade, and the ratio comes out too low or too high. If the node exists but has not laid out yet, because a sheet is still animating in, it may have zero height, and the loop over pixels finds nothing useful.

HomeCanvasJobTest already solved both problems in its private wordsContrast. It keeps searching, up to 14 idles, for a node whose height is at least 1, and it reads the colour from the text's layout through SemanticsActions.GetTextLayoutResult. I want to move that behaviour into Drawn.nodeContrast rather than keep two versions. I'll keep one difference: the copy in the test calls the action with `!!` and `single()` and uses the style colour as is. The shared version should be more tolerant. I'll use getOrNull on the action, firstOrNull on the layouts, and accept the colour only when isSpecified. If any of those steps gives nothing, it falls back to the second most common pixel colour, which is what the function did before. Text styled through a brush or a LocalContentColor path may leave the style colour unspecified, and this fallback covers that.

The background stays the most common colour in the area. I'll keep forcing alpha opaque on the pixel colours, since calculateContrast needs an opaque background. One risk remains: if a node fills only one pixel, there is no second colour, so colours[1] would throw. That can only happen when the layout lookup also fails, so I accept it for now.

In the test file, both assertions switch to Drawn.nodeContrast, and the private helper and its now unused imports go away. Those two assertions, red words on a menu and the validation error, are what should confirm the shared check: each needs to read at or above 4.5 without the local copy.